When a device is loaded into the quick-set control screen, the four channel bars sometimes show a value one lower than what was set. For example, a channel sent at 50% stores 127 and comes back as 49. Also, "all" is marked selected while a channel radio from the previous device can stay highlighted, so two selections appear at once. Loading a device should show each channel's stored level as the nearest whole percent, with only "all" selected.

Right now the load path reads RedLumTarget, GreenLumTarget, BlueLumTarget and WhiteLumTarget from the RgbwBulbControl MIB, with "0" as the default. It divides each by 255, multiplies by 100 and casts straight to int before calling setProgress on seekBar_ch1 through seekBar_ch4. That cast truncates. 127 becomes 49.8, which shows as 49, even though 127 is probably what gets sent for 50%. The loaded bar then disagrees with what the user picked. Rounding with Math.round and casting the long result back to int gives 50 for 127. It still gives 100 for 255, 78 for 200 and 0 for 0, so the scale ends stay put. Changing the send side to emit 128 would be another way to fix it. I'd rather not, because it changes what devices receive, and the read side is where the precision is lost.

The second problem is in the same block. Only btn_radio_all.setSelected(true) is called, so btn_radio_ch1 through ch4 keep whatever state they had before. I clear all four explicitly so "all" is the only selection after a load. The master slider stays untouched, and setProgress still only updates labels, so loading sends nothing back to the device. A non-numeric stored value still throws NumberFormatException from parseDouble before any bar or radio changes. That is unchanged.

A test should pin these values: 127 shows 50, 200 shows 78, 255 shows 100 and 0 shows 0. After a load, btn_radio_all is selected and the four channel radios are not, even when one was selected beforehand.